Some report template tests leave their DbText and DbImage rows behind in the database after they finish. Later tests then meet stale data and become order-dependent. Each test should remove every text and image record it creates, so repeated runs start from a clean state.

In the first test, the cleanup calls Com.DeleteTemplate(nId, false) and checks that GetTemplate returns null. The Text and Image records that the template depended on are never removed, so they stay in the store. In the export test, the template is written to a target database and Exported is checked. The DaoManager for Target is then removed, but the source-side template and text created with the true flag stay behind. Only the scratch database szDb goes away, through DropDatabase in finally.

I'll delete these explicitly with the existing Com.DeleteDbText and Com.DeleteDbImage calls. Each call gets the same boolean flag used when the record was created. I'll assert a return of 1, so a failed delete shows up as a test failure and the leak can't hide. The template has to go before the text and image it references, in case there are reference checks. The export cleanup belongs after RemoveDaoManager and inside the try block, so a failing delete still lets DropDatabase run.